The BLE device list adapter has two bugs. If shutdown is called right after startup, before the updater thread gets going, the thread can still run forever and keep posting list refreshes. Separately, a scanned device that reports no name crashes the lookup that matches devices against existing rows. The list should stop reliably on shutdown and should handle nameless devices without crashing.

Right now the updater Runnable sets mIsAlivedUpdater to true at the top of run() and then loops while the flag holds, posting mMainUpdate to the handler every 400 ms. The comment there claims this lets an early shutdown be overridden, and that is exactly the bug. If shutdown clears the flag before the thread has been scheduled, run() sets it back to true and the loop never ends. The flag also isn't volatile, so a write from the UI thread may never be seen by the loop. I'll set the flag in startup() before calling start(), make the field volatile, and leave run() only reading it. Then a shutdown that comes after startup always wins. I should check that shutdown only clears the flag, and whether it joins or interrupts the thread, which probably needs a look.

In the lookup, device.getName() can be null for devices without a name, and calling trim() on it throws. I'll map a null name to the empty string before comparing against szName. The address side stays as it is. Tests should cover startup followed at once by shutdown ending the loop, and a nameless device matching a row whose cleaned name is empty.